The metadata-to-XML code still casts the result of getString(resultSet, ...) to String for the table and column names, though that helper already returns a String. This is part of a wider cleanup of redundant casts across the codebase. It matters because the casts add noise and compiler warnings without doing anything.

When MetaDataToXml walks the result set, it reads TABLE_NAME into curTableName and COLUMN_NAME into tmp, each through getString with a (String) cast in front. The cast compiles into these String variables, which tells me getString probably already returns String, so the cast checks nothing. Other places in the project have the same leftover casts, on generic collection lookups and on dom4j's typed elements() and attributes(). So I am removing them project-wide instead of adding suppress-warnings annotations, which would only hide the noise.

Dropping a cast does not change behaviour. A null from getString still flows through to StringUtil.equalsIgnoreCase and columnName.equals(tmp) exactly as before. What I still need to confirm is the declared return type of getString. If it were Object, the code would stop compiling, so a clean build is the real check. No new test is needed: the existing XML export tests should pass unchanged.